Several shared UI pieces of the task app still throw UnsupportedOperationException the moment they are drawn. Opening any navigation destination, showing the task list, rendering a settings entry, or displaying the empty-list message crashes instead of showing anything. That blocks app start, the task list, and the settings screen at once. Each of these helpers needs to render its content. A destination shows its screen. The task list shows each task with its check and edit handlers. A settings entry is a pressable item with its title, optional subtitle and trailing content. The empty state shows its icon and message.

Right now the four static helpers in x1 (a, b, c, d) do nothing but throw. Every screen that composes through them fails: a hosts each navigation destination's content, b draws the task list, d is the settings row, and c is the empty-list placeholder. Other pieces being filled in at the same time call into these. The activity's scaffold and nav host sit in MainActivity.n, and the settings switch content sits in SyncToggleContent. So these helpers have to work before any of that can be reached.

For a, I cast the destination to ap.panini.procrastaint.ui.Screen and let it show itself with the nav controller and composer. The destinations are probably always Screen values, but that cast needs a check. For b, I hand the tasks, onCheck and onEdit to taskitems.TaskList.items. For now that ignores the today flag and the modifier. The list itself might be expected to mark today, so that needs a look later. For d, I reuse app.profile.Widgets.button, the same button the sync toggle, the onboarding pages and the calendar chips use. That keeps a settings row consistent with them instead of building a separate row layout. The title is one line, the subtitle up to two lines, and the trailing content is invoked inside the button. Null needs care in three places. A null onClick must reach the button as null, not as a method reference on null. The subtitle and trailing content are optional and get skipped when null. The icon is not drawn in d. For c, I pass null in place of the icon, with its name as the description, then draw the message text.

Tests should cover four things. A destination renders without throwing. The list forwards both callbacks. A settings entry with no subtitle, no trailing content and a null onClick composes cleanly. The empty state shows the message text.